The VIP package card's generated binding implementation is out of step with its binding class. It still refers to views and a setter under old names (an actual-price view, a description view, a per-day view, and a goods-data-state setter and field), while the binding class and its callers use titleText, priceText, countText, descText and setGoodsData. The module therefore does not build, and the purchase screen cannot show its package cards. The implementation should match the binding class, so that each card still shows the formatted price, the package name, the per-day count and the description.

Right now ItemVipPackageBindingImpl is written against names the parent ItemVipPackageBinding does not have. The constructor clears tags on actualPriceText, descriptionText and perDayText. setVariable routes BindingIds.data to setGoodsDataState, which overrides a method the parent does not declare, and that setter writes mGoodsDataState. executeBindings reads the state from that same field and pushes the strings into those three views plus descText. The parent declares titleText, oldPriceText, countText, priceText and descText, a @Bindable mGoodsData, an abstract setGoodsData and a getGoodsData getter. The @Override fails, the abstract method stays unimplemented, and the view fields do not resolve.

The fix is to rename things in the implementation and leave the parent alone. The parent's names are what the adapter and other callers probably use, and they follow the naming in the sibling bindings, which also use titleText. The view mapping has to keep its meaning. The formatted actual price goes to priceText, the description (the package name) to titleText, the desc string to descText, and the per-day value to countText. The setter keeps the same behaviour under its new name: it stores into mGoodsData, sets dirty bit 0x1 and requests a rebind, and executeBindings still writes all four texts when the dirty flags match 0x3. I will update the comment in setVariable so it names setGoodsData.

oldPriceText is in the parent but gets no data binding here. According to the parent's Javadoc, the adapter recolours the card's texts by selection, so it probably fills the old price itself. That needs a look, but I won't bind it here. I also need to check the super(...) call in the constructor. The parent takes its views in the order titleText, oldPriceText, countText, priceText, descText, and the casts from bindings[] must line up with the ids in the layout. The layout XML itself probably needs a look too, so its view ids match these names. When the bound state is null, the local strings stay null and setText receives null, which clears the views. That behaviour does not change.

A test should inflate the item, set a GoodsDataState through setVariable(BindingIds.data, …) and check that setVariable returns true and that getGoodsData returns the same object. After executePendingBindings, it should check that priceText shows the formatted actual price, titleText the description, countText the per-day value and descText the desc. It should also confirm that an unrelated variable id returns false.